The shared logging helper is named `Logger3`, which says nothing about its purpose and makes call sites hard to read and search. It should become a clearly named app-wide logger, with every caller across the codebase, including the local album detail screen, using the new name.

Every class that logs goes through the static `cafebabe.Logger3` helper, with `info`, `warn`, `error`, `logInfo` and `logFlagged`. In this album activity the only use is the `logFlagged` call that runs when `selectedItems` is null or empty, logging "mCheckedFiles=" with the TAG. The number in `Logger3` is unclear and gives no hint that this is the general application logger. A thin alias that forwards to the old class would leave two names for one thing, so I'd rather rename the class itself to `AppLogger` in the same package and keep each method name and argument shape unchanged.

That means touching every importer and call site in one pass: HexUtils, DeviceGroupCloudApi, the observers, the click listeners and the rest. Here it is the import plus the one `logFlagged` call. The build is the real check, since any stale `Logger3` reference fails to compile. I'd also grep for reflective or string references to the old name. No behavior test is needed, because the log arguments and flags stay the same.